GraphStore does not build against the current rebirth data APIs. Awakenings come back as typed entries, not strings. Skill references and roll groups are top-level types now, no longer nested in SkillRefs and RollTable. GraphStore still uses the old types, so the rebirth graph and race detail views cannot be built. It needs to compile and behave exactly as before.

When GraphStore expands AWAKEN edges, it stores the result of r.awakeningsAt(e.from()) in a Set<String>. When it builds race details, it keeps the fixed attributes and the learnable intrinsic skills as List<SkillRefs.Ref>, and the roll groups as List<RollTable.Group>. Those signatures have moved. awakeningsAt now returns AwakeningPaths.Awakened entries, and the skill and roll-group types are now the standalone SkillRef and RollGroup. The sibling code is moving the same way, for example Roads.roadTo now returns List<GEdge>.

The fix is to change only the declared types. No conversion back to strings or to the old nested types. The values flow straight from awakeningsAt, skills.listIds, skills.list and the roll spec, so an adapter would only add copying. Control flow stays the same. An empty ladder still keeps the edge, except a self-loop whose race cannot be entered unawakened. A roll spec still takes precedence over intrinsic skills. learnable still defaults to List.of(). I still need to check how the ladder entries are used later in the loop, because anything that treated them as strings has to read the Awakened accessors. A test should show that AWAKEN edges expand the same way as before, including the self-loop drop and the empty-ladder passthrough, and that a race's attribute, roll and learnable lists are unchanged.